Tapping a document in the documents list does not open it properly. The failure is silent, because the exception is only logged. Opening a document should start the viewer that matches its document type. The sort dialog should also keep reporting the chosen order back to the list.

When an item is clicked, the fragment decodes the item's paths JSON into `list`. It then calls `FileOpenHelper.getOpenIntent(requireActivity(), currentList[i].path, list[0])`. The first path is already passed separately, so the middle argument is probably meant to say which kind of document this is, and the helper's signature still needs a look to confirm. Passing the item's `path` there gives the helper the wrong kind of value. Any exception this causes is caught and only logged with `Log.v`, so the user just sees nothing happen. The fix is to pass `currentList[i].documentType`. I prefer that to guessing a type from the path's extension in the fragment, because the item already carries its type.

The sort button still calls `sortDialog!!.setListener(...)`. SortDialog probably exposes `listener` as a property now, so the call becomes an assignment, though I still need to check SortDialog to be sure. A test should check two things. Clicking a stored document starts an intent built from its type and first path. Picking a sort option reaches `SortChangeListener` and reorders the list.